In the media presenter, the parameter of the helper that handles the follow/attention result is named `attentResponse`. That is a truncated, misspelled name, and it makes the method harder to read and search. It should be renamed to a clear English name. The method's behaviour must not change: the same toasts appear, and onAttentionChanged receives the same values.

Today handleAttentionResult takes a StringResponse called attentResponse. It does nothing if the response or its flag is null. For AppConstants.successCode or "10001" it shows the message as a toast and passes "0" or "1" to view.onAttentionChanged. For any other flag it toasts the message, or "操作失败" when the message is empty. The only problem is the name. "attent" reads like a typo for "attention", and the Javadoc and the local variable `attention` already use the full word. I'm renaming the parameter to attentionResponse at every use inside the method.

This is a purely local rename. The parameter is private to the method, so no callers or other files need to change. I'm deliberately not touching the empty null branch, the repeated flag comparisons or the literal "10001", even though they could be tidied up. Doing that would mix a behavioural refactor into a naming fix. No new tests are needed. An existing test, if there is one, should still see "0" and "1" mapped and the toasts unchanged.